Toast calls across the app go through many overlapping ToastUtils entry points: showMessage, showTip, showText, showMessageRes and showFormattedMessage. They do the same job, which makes call sites inconsistent and hard to read. All callers should use one show method, plus one method for formatted messages.

In TaskRecyclerFragment, the sign-in result observer uses ToastUtils.showMessage for the success toast. It uses it again for the generic failure toast that appears when there is no server message. Other screens do the same sign-in feedback with showTip, while elsewhere in them plain strings already go through ToastUtils.show. The same resource IDs end up behind several method names. I want every plain toast to go through show, which takes either a resource ID or a string. Formatted messages get showFormat. The older names can then probably be dropped or deprecated.

This fragment only needs its two sign-in toasts switched to show(R.string...). The sign-in logic and the row redraw stay exactly as they are. The same rename is needed in MineFragment, TaskActivity, the reset-password fragments and the view-binding classes. I still need to check that ToastUtils has show overloads for both int and String, so the resource calls do not pick the wrong overload. A test should confirm that the success and failure paths each show the right string.